In the draft box screen, `editDraft` casts every `draftList.get(position)` to `DraftItem` before reading its fields. The list is already typed, so these casts are noise that makes the intent extras hard to read. The same leftover casts show up in the memo editor and image viewer classes. Remove them without changing what gets passed to `WriteMemoActivity`.

Today `editDraft` builds an intent for `WriteMemoActivity` with "fromactivity", "memoflag", "dayindex", "stockindex", "draftmemo" and "draftprivatememo". Each value except "fromactivity" comes from `((DraftItem) draftList.get(position))`, and the cast is written out even inside the null-check ternaries for content and location. If `draftList` is declared with a `DraftItem` element type, the casts are redundant, and dropping them leaves the same calls and the same values. I should confirm that declaration before editing. If it turns out to be a raw list, the casts are still needed and this won't compile.

I could also pull the item into a local variable so `get(position)` runs once. But that is a structural change, and the other classes are getting the same treatment: bare casts dropped from `PlanInfo` lists in `ViewBigImageActivity`, `ViewBigImageDeletableActivity` and the `WriteMemo` helpers. So I'll keep it to removing casts. The null fallbacks to "" for content and location stay as they are, and so does request code 3. To pin this down, a test can open a draft with a null content or location and check that the extras still carry "" and the same trip id, page index and page count as before.